The app stores the A/B feature flags that arrive in the ABFeatures message on the global data object, but code reads them through an accessor named as if it returned session data. In the store item view and in several popups and the login flow, checks such as whether loyalty is enabled look like per-session state when they are actually server-driven feature toggles. This misleads anyone working on the loyalty store layout or feature gating. The wanted outcome is that every caller reads these flags under a name that says what they are, with no change in behaviour.

Today the store item view decides its whole "Ly" presentation by asking `GlobalData.getInstance().getSessionData().isLoyaltyEnable()` together with `isShowingAds()`. That one condition picks the button background, the chip icon position, the price text offset, the hammer and chip group placement, the 7 px shift in `shiftDownForLy`, the result of `useLyStyle`, the bonus star in `addBonusStar`, and the item size in `applyLyDimensions`. The object behind `getSessionData()` is the `abfeatures` instance that the login flow stores when the ABFeatures message arrives, so the name hides where the flag really comes from.

The cause is a naming mismatch at the global holder. The setter in the login flow is passed `abfeatures`, and the getter returns it, yet both carry "session data" names. Every reader then inherits the wrong idea. I want the holder's setter and getter to be `setAbFeatures` and `getAbFeatures`, and every call site moved over, so that something like `getAbFeatures().isLoyaltyEnable()` reads as the feature toggle it is.

I considered keeping `getSessionData()` as an alias next to the new getter. That leaves two names for one object and lets the confusion continue in new code, so I prefer a straight rename. The store item view also repeats the same two-part condition many times, and pulling it into one helper is tempting. I am leaving that alone here: mixing a rename with a restructuring makes the change harder to check, and every gate should keep its exact shape. In the same way, the comments in the popups that describe layout quirks stay as they are.

Behaviour must not move. In this file none of the call sites check the returned object for null before calling `isLoyaltyEnable()`, and the rename does not add or remove any guard. Elsewhere, the daily bonus popup and the login flow have some `!= null` checks, and those carry over unchanged against the new getter. The other operands stay exactly as they are: the `isShowingAds()` term, the `type != BonusType.WELCOME_BONUS` clause, the `getDaysLeft()+1 == getTotalDays()` test and the `GameConfig.getState()` comparison.

The rename reaches well beyond this file. The daily bonus, daily chips, extension and subscription item views read the loyalty, UTP promo and subscription flags. The login flow reads the tournament, language selection, video ads button and share-worthy flags, and it is also where the features are stored. The GlobalData class needs the field accessors renamed. Other call sites probably exist as well, so I still need to search the project for every remaining `getSessionData`/`setSessionData` use, so that nothing fails to compile or keeps reading a stale path.

A test should pin down that, with loyalty enabled in the stored features and ads showing, `applyLyDimensions` sets the item size to 203.28001f by 154.44f, `useLyStyle` returns true, and `shiftDownForLy` lowers all three actors by 7. With either condition false, the size is left untouched, `useLyStyle` returns false and nothing shifts. One more check should confirm that features stored by the login flow through the new setter are what the getter hands back to these views.